Tapping the graphic captcha image on the find-password screen, when no captcha URL exists yet, both requests a fresh captcha from the server and wakes the background loader to download the old (empty) URL. Only one fetch path should run per tap, so the image and spinner behave predictably.

In the click handler for img_find_pwd_graphic_verification, an empty graphicVerificationUrl leads to requestGraphicVerification(). Otherwise the image is made non-clickable. After either branch, the progress view is shown and runnable.notify() wakes the loader thread. So in the empty-URL case the loader is still woken, and it probably tries to download an empty URL while the server request is in flight. The comment already says the loader is woken only for the "current URL" case, so the code disagrees with its stated intent.

My fix moves the synchronized notify inside the else branch, next to setClickable(false). The progress indicator stays visible in both branches. I am not adding an extra URL check inside the runnable, because that would still wake the thread for nothing. I still need to look at whether requestGraphicVerification's success path sets the URL and notifies the loader itself. A test should confirm that a tap with an empty URL makes no loader download attempt, and that a tap with a set URL triggers exactly one reload.